The event model names the same concepts differently depending on where you look: an event's time is `time` in one place and `timestampMs` in another, and a dose amount is `quantity`. This makes the code hard to follow. I want one consistent naming for event fields everywhere, with no change in behaviour.

In this listener, option 3 opens the date-time picker at the stored event's `entry.time`, or at the current time if `getEvent(l)` returns null. The other options take `entry.time` as the base, subtract 10, 30 or 60 minutes, and clamp the result at 0 with `Math.max` before calling `setEventTime`. The problem is only the field name. Elsewhere the same instant is read as `last.timestampMs` and the amount as `event.quantity`, so the model has drifted. I'm renaming the field to `timestamp` and the amount to `amount`, not adding alias accessors, because keeping both names would leave the ambiguity in place.

This is a mechanical rename. The null fallback, the option-to-minutes mapping and the clamp at zero have to behave exactly as they do now. The model class itself probably needs a look, along with its database mapping and every other reader of the old names, so everything compiles against one name. Tests should cover the picker's start value for an existing event and for a missing one, each offset taken from the stored timestamp, and a base smaller than the offset still yielding 0.